The reinstall and uninstall buttons in the tile action panel are still built on the old TextButton widget. Other views, such as the recommend detail view, are moving to the newer button widget. This panel should use that same widget so its focus and back/front image behaviour matches the rest of the TV interface.

Right now TileActionPanel builds two TextButton instances, tagged "m-1" and "m-2". Each gets "buton.png" as its back image and "foucs.png" as its front image, a Chinese label, a scaled text size of 34, and is attached with addTo at fixed coordinates. RecommendDetailView is getting the same treatment: its download and cancel buttons move from TextButton and placeIn to FButton4 and add. So the aim is one button class across these panels rather than several widget types with differently named attach methods.

I'm swapping the field type and both constructions to FButton4. The tags, images, text, text size and the coordinates 169/238 and 169/352 at 262×100 all stay as they are. Only addTo becomes add. That assumes FButton4 offers setText, setTextSize, setBack, setFront and add(parent, x, y, w, h) with the same meaning, which I still need to confirm. Any focus or click handling that looks up the "m-1" or "m-2" tags, or that casts to TextButton, also needs checking. A test should confirm both buttons appear at the same positions with their labels, and that focus switches the front image.